The subscription-settings error adapter still reads and writes JSON through reader and writer types with unclear names (G5.e_2, G5.f_2) and methods such as B0, O0 and N. The other GraphQL adapters are moving to Apollo's own JSON reader and writer API, so this one no longer fits with them. It also hides what each call does. The adapter should take Apollo's standard reader and writer and use their named methods, and the error's JSON output should stay exactly as it is now.

Right now readError takes a G5.e_2 and loops on B0(RESPONSE_FIELDS) to get an index into the two names "subscriptionSettingsError" and "message". For index 0 it reads the code with nextString. writeError takes a G5.f_2, calls O0 to write each name, and calls N to write the enum's raw value. The message already goes through C5.c_2.a.toJson, which is a named method. The short names say nothing on their own. Judging from how they are used, B0 selects a name, O0 writes a name and N writes a string value. The adapters next to this one are being moved onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this file is now the odd one out.

My fix is to switch the parameter types to JsonReader and JsonWriter and to call selectName, name and value. That matches the sibling adapters, such as OperationSessionStatusAdapter2, VolumeAdapter5 and TypedWrapperAdapter, which now implement toJson and fromJson on the same types. The code hints at a thinner option: keep the old types and only wrap or rename their calls. That would leave this adapter on a different reader and writer than everything around it, and the message field already goes through an adapter whose toJson the siblings call with a JsonWriter. Using the Apollo types directly is simpler and keeps the types consistent.

Apollo's reader and writer methods can throw IOException, so both static methods will declare throws java.io.IOException. Every caller of readError and writeError then has to declare or handle that exception. The callers are probably a fromJson or toJson that now declares it too, but I still need to check them across the project. I also need to check whether the call to C5.c_2.a.toJson accepts a JsonWriter without a cast.

The behaviour must not change. This includes two quirks that the comments record. A null code string fails when it is read instead of becoming UNKNOWN__. A code that was read as UNKNOWN__ is written back as UNKNOWN__'s raw value, not as the string that came in. A test should run readError over input that has both fields, in either order, and check the code and message. It should check that writeError puts out "subscriptionSettingsError" followed by "message" with the raw value. It should also check that reading and then writing a known code gives back the same JSON. That shows selectName returns the same indices that B0 did.